Converting dp values to pixels is written two different ways across the app. Some places call a top-level function with the value as an argument, as in the train progress header animation. Others call an extension function on the number, as in the self-today-finish popup. Both live in the shared `extend` package. Having two forms for one conversion makes animation and layout code harder to read and review. I want one short, property-style way to write "N dp" on Int and Float values, used everywhere. Every converted value must stay exactly the same: same pixels, same Int or Float type.

Right now `TrainProgressFragment` uses the argument form. `getDp(22)` and `getDp(5)` feed the header translation, `getDp(10.0f)` and `getDp(50.0f)` move the intimacy and progress views, and `getDp(200)` and `getDp(68)` bound the `ValueAnimator.ofInt` for the app bar height. Elsewhere the same conversion is written as `38f.getDp()` or `490.getDp()`. The types matter. The Int overload must return an Int because its result goes into `ofInt` and into `toFloat()` calls. The Float overload must return a Float because `ElfVoiceBoxActivity` assigns `getDp(270f)` straight to `translationY`. So the replacement needs Int and Float receivers with those same return types. I also need to confirm its rounding matches what `getDp` does today, so the 38% shrink and the 200-to-68dp height animation don't shift by a pixel.

I'm choosing an extension property in `com.jalvelix.hope.extend`, written as `22.dp` or `10.0f.dp`, over standardising on either existing form. It reads most naturally next to dimension literals and removes the call noise. Each file needs its import switched from `getDp` to `dp` and its calls rewritten to the property form. One thing to check is unary minus. `-5.dp.toFloat()` and `-25f.dp` parse as the negation of the whole postfix chain, the same as `-getDp(5).toFloat()`, and `(-150f).dp` keeps its parentheses. In this file, `.toFloat()` on the Float variants is redundant but harmless, so I'll leave it.

Beyond this fragment, every caller in the popups, the elf activities and `ElfMenuControl` has to move over as well. After that I'll search for any remaining `getDp` use before deciding whether to delete the old helpers. A test should check that Int and Float inputs give the same pixel values and types as before at a fixed density, including zero and negative values.